The gold prices screen class is misspelled "ListGlod", and that typo spreads into imports, casts, comments, tests and navigation. It also keeps its support action bar in a static field misleadingly named "contentNavigator". Both should be renamed to accurate names so the code reads clearly and is easier to search.

The gold screen class sits in the rates feature package under the typo ListGlod. Every reference carries the typo: the OK listener of the "add new" city dialog keeps it as owner and takes it in its constructor, ItemSelectedHandler casts to it, MultiTypeAdapter has a constructor for it, ContentNavigator opens it for content id 3046, and RatesTest builds it. Inside the class, the static field holding getSupportActionBar() is called contentNavigator. That is confusing because a ContentNavigator class already exists for navigation, so I'm renaming that field to actionBar as well.

This is a pure rename with no change in behaviour. The class file moves to the corrected name, and every import, field type, constructor parameter, cast and comment follows it. In this dialog listener only the import, the owner field and the constructor parameter change. The local variable glod in ItemSelectedHandler can stay as it is. The Robolectric tests in RatesTest, pointed at the new class, should still pass unchanged. I also need to check the manifest entry for the activity, which probably still names the old class.